When accommodation information is requested twice in quick succession, the first request's result goes to the second caller's callback, because only the newest callback is remembered. Each request's result should reach the caller that made it, so screens don't receive data meant for someone else.

Right now retrieveAccommodationInformation stores the callback in a helper field and starts a GetAccommodationInformationTask. The task, being an inner class, reads that field when it finishes. So if a second call lands before the first task completes, the field is already overwritten and both results are delivered to the newer callback. The comment even documents this behaviour. The fix is for each task to capture the callback at construction time in its own final field, which shadows the outer one. I keep the outer field and its assignment, so the task's initializer can pick up the value just set. That avoids changing the constructor or execute signature.

The sibling helpers (MetaInformationHelper, OffersHelper, LastMinuteItemHelper) share the same pattern and get the same treatment, with the comments updated to match. The Activity cast for the progress indicator stays as it is. A test should fire two overlapping requests with distinct callbacks and assert that each callback receives only its own result.